The structure slider only tells its listener when a thumb is let go, never when the user first touches it. Callers that need to react at the start of a drag, such as pausing other UI or scroll handling, have no hook for that. The listener should also be told when a touch begins.

Right now onTouchEvent captures the dragged thumb before delegating to super.onTouchEvent. Then, on ACTION_UP or ACTION_CANCEL, it calls releaseListener.b with the slider, that thumb, and its index. Index 0 is the first thumb and every other thumb gets 1. Nothing fires when a touch starts, so whoever listens cannot tell when a drag begins. The listener interface is the natural place for this, so I'll call a new no-argument method, a, on releaseListener whenever the masked action is ACTION_DOWN. It fires after super has handled the event. I won't check for a thumb here, because the thumb may not be settled yet at the down event, and the listener only needs to know that a touch began. The listener type lives elsewhere, so it needs the new method, and every implementation has to supply it. The class doc should now mention both grab and release. A test should send a down, then an up, and check that a fires once before b. It should also check that a null listener does not throw.